The remote-config guard flag in LDFirebaseHelper is named with a leading double underscore and capital letter, which breaks normal Java field naming and stands out in the class. It should get a conventional camelCase name so the code stays readable and consistent.

Today `initRemoteConfig` checks a private static boolean, `__DidInitRemoteConfig`, sets it to true before its try block, and then fetches the `FirebaseRemoteConfig` and `FirebaseAnalytics` instances. The only problem I am fixing here is the name. I am choosing plain `didInitRemoteConfig` over `mDidInitRemoteConfig`, which would match the `m`-prefixed Firebase fields. It reads as ordinary Java camelCase, and a boolean with a verb-phrase name is clear without the prefix. This is a pure rename, so the control flow stays the same. The existing comment warns that setting the flag before the try can leave both fields null with no retry. That concern is separate from the rename and deserves its own look.

The compiler won't catch every reference. `GameHarness` resets this field by its string name through `setStatic`, so that string has to change at the same time. If it doesn't, the reflective lookup will probably fail when the tests run. I also need to search the project for any other string or reflective use of the old name. A test should show that the harness can still reset the flag, and that a call to `initRemoteConfig` after the reset runs the initialization again.